When a task run from onResume queues another resume task, the pass can stop early. The tasks after it are skipped, and the newly queued task is wiped by the final clear. Tasks queued during a pass should survive and run on the next onResume, without disrupting the current pass.

At present onResume walks tasksRunningOnResume directly with forEach and only clears it after the try/catch. If a task adds to that collection while it is being iterated, it is probably a plain mutable list, so the iterator likely throws a ConcurrentModificationException. The catch swallows it, the remaining tasks never run, and the clear then discards the task that was just queued. The cause is iterating and clearing the live collection around running code that can modify it.

I'll take a snapshot with toList, clear the live collection first, and iterate the copy. Anything queued during the pass lands in the now-empty collection and waits for the next onResume. I considered snapshotting but still clearing afterwards. That would still drop tasks queued mid-pass. Draining until the collection is empty could spin forever if a task re-queues itself on every resume. A throwing task still ends the loop and drops the rest of the snapshot, so each task still gets at most one attempt, and I'll update the comments to say so. A test should cover three things: a task that enqueues another does not abort its siblings; the new task does not run in the same pass but does run on the next onResume; and after a throwing task the collection is empty.